The UI classes that use the NineOldAndroids animation helpers spell out the full package name, such as com.nineoldandroids.view.ViewHelper, at every call. This makes the flip page transformer and the banner and switch-title listeners hard to read. Tidy these files so the code reads like ordinary Java. The goal is easier maintenance, with no change at all to behaviour or animation output.

In FlipPageTransformer, every pivot and rotation call names com.nineoldandroids.view.ViewHelper in full: setPivotX, setPivotY and setRotationY. This happens in both the negative-position branch and the branch up to position 1.0. The same pattern runs through the other UI classes in the package. BannerHeightUpdateListener and the two CaiyiSwitchTitle listeners implement the fully qualified ValueAnimator.AnimatorUpdateListener. BannerListView builds animators with com.nineoldandroids.animation.ValueAnimator.ofInt and an explicit new int[] array. Nothing is wrong with the logic. It is just noise. I'll add a normal import of ViewHelper here, and of ValueAnimator in the other files, and use the short names.

I'm using plain imports rather than wildcard imports or a local wrapper. This keeps each dependency explicit and leaves each call's method and arguments as they are. I need to check that no other class in the package is also named ViewHelper or ValueAnimator, because that would make the short name ambiguous. In BannerListView I can pass the two ints straight to ofInt, since its varargs signature accepts them the same way as the array. The visibility toggle at -0.5, the pivots, and the 180F * position rotation stay untouched. A test would only need to confirm that, for sample positions, pivot and rotationY come out the same as before.